MiExtBean.toString() prints every field, including cameraPassword and mobile. MessageUtils writes that string to the log, so camera passwords and phone numbers end up in log files. Those two values should be masked in the output, and the rest of the output should stay as it is.

Right now toString() concatenates every field of MiExtBean into a readable string. The Javadoc notes that MessageUtils writes this string to the log, so the raw cameraPassword and mobile values get logged every time a bean is printed. The smallest fix is in toString() itself. I'll replace those two values with a fixed '***' and keep every other field and the overall shape the same, so anyone reading the logs still sees the same layout. The Javadoc also has to change, because it currently says every field is printed.

I could instead drop the two fields from the output or change the logging call in MessageUtils. Dropping them would hide that the fields exist at all. Changing MessageUtils would leave any other caller of toString() still exposing the values. I'm masking unconditionally, so even a null password or mobile prints '***'. That also avoids hinting at whether a value is set. A test should build a bean with known cameraPassword and mobile values, then assert that toString() does not contain either value, does contain cameraPassword='***' and mobile='***', and still shows fields such as sensorCode and deviceNumber.